The home tab's author-recommendation list has several paging problems. When a new page of recommendations arrives, only one row animates in, or rows land in the wrong place, because the insert position is worked out from the whole adapter count, footer rows included. After a failed, timed-out, disconnected or login-expired load, scrolling never asks for more recommendations again. A pending notice-hiding callback can also fire after the fragment is destroyed. Appending a page should show exactly the new rows, a failed load should allow a retry, and teardown should leave nothing scheduled.

Today the success path records `positionStart` from `adapter.getItemCount()`, which probably counts extra non-data rows such as a footer or loading row. It then calls `adapter.notifyItemInserted(positionStart)` for the whole page, so the RecyclerView is told one item was added even when `addAuthorRecommends` appended many. That leaves the view out of sync with the adapter. I'll take the start from `adapter.getDataSize()` before appending. After the append, the new rows are the range from that start to the new data size, so `notifyItemRangeInserted(positionStart, adapter.getDataSize() - positionStart)` covers them. The no-data branch still calls `notifyDataSetChanged`, so its `-1` adjustment stays harmless.

The error callbacks `onFailure`, `showTimeoutError`, `showConnectError` and `showLoginExpired` refresh the adapter and stop the refresh spinner, but they never reset `isLoadingRecommend`. Presumably that flag guards against duplicate loads, so one failure blocks paging until the fragment is rebuilt. I'll clear it in each of the four handlers, before `stopRefreshing`. I still need to check that the success path already clears it.

In `onDestroy`, `hideNoticeRunnable` may still be queued on `handler`. Removing it there stops it from touching views after teardown.

Tests should check three things. Appending N items reports N inserted at the old data size. Each error path leaves `isLoadingRecommend` false so another load can start. The runnable does not run after destroy.